The HSP 1.3 response message classes, AnsSendGameMail among them, still implement the old XDR.IMessage interface. The XDR library now gives its message contract as Message2, and these classes need to move to it so they match that contract. Their wire layout, ID checks and sub-message handling must stay exactly as they are today.

AnsSendGameMail implements IMessage and imports XDR.IMessage. Its header comment and the "Implements IMessage interface" marker also name that interface. The class writes the int message ID (skipped for a sub-message), then the AnsHeader, then the Mail. Save() allocates what GetLength reports. Load refills the existing header and mail objects in place. None of that behaviour is in question. What needs to change is the interface the class declares. So I'm swapping the import, the implements clause and the two comment mentions to Message2, and leaving the method bodies alone. This assumes Message2 declares the same method signatures as IMessage, which I still need to confirm in the XDR package.

The same rename runs across the sibling response classes: AnsSendGameMateEvent, AnsSendCertNoSms, AnsSendItems, AnsSendGameMails and AnsSearchNickname. In AnsSearchNickname the element-type checks in GetLength and Save also change from instanceof IMessage to instanceof Message2. Whether the Serializer helpers used on those list elements, such as GetMessageLength, already take Message2 still needs checking. For a test, a Save/Load round trip should produce the same bytes as before, and a top-level load with the wrong leading int should still throw XdrException.